Several screen tests repeat the same five-line check: destroy the activity, clear its tv_date clock, advance the main looper, and confirm the clock stays blank. Keeping identical copies in CoinsTest and AccountsTest invites drift. The check should live in one shared place and be reused.

Today the CoinsTest method that checks the city update ends by grabbing tv_date from the view, destroying the ActivityController, setting the clock text to empty, idling the main looper for two seconds with shadowOf, and asserting the text is still empty. AccountsTest repeats the same sequence on its own controller. The point is to prove that the clock's ticking stops at destroy and does not keep writing into a dead view. Both test classes share a base: CoinsTest extends CoinsTestBase, which probably extends AppTest. So a protected static helper on AppTest that takes the ActivityController is the natural home.

The helper reads the clock through screen.get() rather than a view the caller passes in. That way callers hand over only the controller, and the clock lookup stays in one spot. The clock has to be fetched before destroy, and cleared after it, so that any stray tick would show up in the assertion.

Once the helper exists, CoinsTest no longer needs the Looper, shadowOf or Duration imports. AccountsTest drops Looper, TextView and Duration. AppTest gains imports for assertEquals, ActivityController and Duration. The helper must keep the two-second idle and the empty-string check exactly as they are now.